The entity serialization helper has small readability problems that mislead anyone reading it. In marshall, the result of JaxbUtils is cast to Document, which suggests the type is uncertain. The annotation read from a collection field is an @XmlElementWrapper but sits in a variable named as if it were an @XmlRootElement. The array walk calls each child element o1. I want these cleaned up so the names and types say what the code does, with no change in behaviour. The same tidy-up is being done across other helper classes.

In marshall, I read JaxbUtils.marshall(object).assertPresent() and cast the result to Document. The comment above it starts by explaining that cast. The assignment probably compiles without the cast, which means the marshaller already returns a Document wrapped in a MayBe. If so, the cast is just noise and it hints at a type uncertainty that isn't there. I'll drop the cast and trim the comment so it keeps only the part that still matters: assertPresent throws AssertionError, an Error, so it gets past the catch instead of becoming MayBe.error. That behaviour doesn't change, and the root element name is still read before conversion.

In the collection handling, the variable xmlRootElement holds collection.getAnnotation(XmlElementWrapper.class). The wrapper's name() becomes the JSON key through xmlName, so a reader who trusts the variable name would look in the wrong place for where the key comes from. I'll rename it xmlElementWrapper everywhere it is used: the null check and the key lookup. Both requireNonNull checks stay in the same order with the same messages, so a field missing either annotation still fails with NullPointerException exactly as it does today. In the loop over a JSONArray, o1 is the value stored under the element name in each wrapper object. Calling it element makes the two shape checks easier to read. A single child comes back as a JSONObject, and repeated siblings are merged into a JSONArray. The get call still throws JSONException when the key is missing.

All of these are renames or a redundant cast, so nothing new should need testing. If there is existing coverage, the most useful checks would pin round-tripping of an entity with a wrapped collection, including an empty one and one with a single element. They would also confirm that a collection field lacking @XmlElementWrapper still throws NullPointerException. Other helpers get the same treatment: qualified names, extra parentheses and a useless clone call.